In the podcast browser, tapping the channel header at the top of an episode list should do nothing, because it is not an episode. Pressing Up after opening episodes straight from a URL intent should return to the channel grid and stay there, even after the channels reload. Both behaviours need to hold reliably and be covered by tests so they do not regress.

In BrowserActivityTest, the episode list test already checks what the header row shows: pubdate text and the type indicator being visible. It never taps that row. I add a performItemClick on child 0 and assert that shadowOf(activity).getNextStartedActivity() is null. That way, if the click is ever wired to start an activity, the test fails. Only this file is involved, so I keep the production behaviour as it is and pin it down.

For the URL case, the test opens episodes through startedBy(byUrl) and waits for "First". I then click android.R.id.home and idle until the podcast_grid exists and holds two children, meaning the channels have reloaded. One more idleUntil(() -> true) lets any pending work settle. After that I assert that no fragment is found under EpisodesFragment.TAG. The risk is that a reload could re-open the URL's episodes, so the check has to run after the grid is filled, not right after the tap. The next step, sending a new intent with the second ID, still works from the grid state.